In the chart platform, tooltips from an earlier mouse position can linger: when the pointer moves to a spot with no hint, the old hint text still shows. Dragging to scroll the chart also misjudges whether the press is on the simple paper's scrollbar, because platform coordinates are tested against a paper-relative rectangle. Tooltips should match the current pointer, and scrollbar presses should be detected correctly.

In the hint-building code, legend hints take priority and the coordinate paper is asked only when the legend gives none, with hit tests in each paper's own coordinates. But hintLabels is never cleared before this lookup, so when neither paper yields a hint the previous value survives and a stale tooltip appears. I'll reset hintLabels to null at the start of that block. Any code that reads it later probably already handles null, but I should check.

In the drag handler, mouseX and mouseY are the raw mx and my. They go both to the simple paper's bounds test, which is in platform coordinates, and to the scrollbar's bounds test, which judging by the comment about paper-relative hit tests is probably in the paper's coordinates. So the scrollbar check misses unless the paper sits at the origin. My fix: subtract the simple paper's bounds.x and bounds.y to get mouseX and mouseY, test the paper bounds with raw mx,my, and pass raw mx,my to setMouseLoc as before, since that call always got platform coordinates and I don't want to change its contract. Tests should cover a move from a hinted spot to an empty one clearing the tooltip, and a drag starting on the scrollbar of an offset paper being ignored.